Finishing onboarding after a car is added needs the success screen's view model, but that action cannot reach the screen's state or its preference helper. It needs both: to mark the rating dialog as started, or to clear the onboarding flag before going to the dashboard. The remote config reads for the two rating flags should also use the same call the other onboarding screen uses.

OnboardingAddCarSuccessViewModel keeps `state` and `localSharePreferenceUtils` private. The Java FinishOnboardingAction needs to compareAndSet on that MutableStateFlow to set isRatingInit while keeping the other two flags. On the other path it needs the SharedPrefUtils to clear the onboarding preference. I'll make both plain public `val`s, so Java reaches them through getState() and getLocalSharePreferenceUtils(). The action then calls those getters. @JvmField, which OnboardingViewModel uses, would also work, but the getter form keeps the Kotlin side ordinary.

The init block reads the flags through `remoteConfigService.realtimeUpdates.config.fetchValue(default=, key=)`. OnboardingViewModel now calls `remoteConfigService.fetchValue(true, key)` directly, so I'll use that here too. The keys stay "is_show_rating_onboarding" and "is_onboarding_review_inapp", the default stays true, and the `as Boolean` cast still throws if a key holds another type.

A test should pin down two things. First, when isShowRatingDialog is true and isRatingInit is false, finishing sets isRatingInit to true and leaves the other two flags unchanged. Second, the remote config values land in the state.